The time-on-screen analytics event sent from the SOS home screen when it pauses counts from when the screen was created, not from when it was last shown. Revisiting the screen repeatedly reports growing, inflated durations. Each pause should report only the time since the screen was last resumed.

Right now onPause in OneKeySOSHomeActivity takes end_time, subtracts start_time, converts it with DateUtil.msTos, and sends it through MobclickAgent.onEventValue as "JinRuSOS". The existing comment says the span runs from onCreate, and nothing in onResume resets start_time. So every pause after the first reports the whole time since creation, including time spent on other screens. The fix is to stamp start_time at the top of onResume, before the isFrist/isShow fragment logic, so each visible interval is measured alone. I could keep a running total and subtract, but resetting in onResume is simpler, and every visible stretch already ends in onPause.

The first launch still works, since onResume runs after onCreate. The comment in onPause needs rewording. The same defect shows up in the SOS contacts screen, XfZsActivity and MyYhkpListActivity, which has no onResume yet, so they get the same reset. A test should pause, wait, resume, then pause quickly and check that the reported value stays small.